Feeding curing items to an infected mob that is not a wolf is inconsistent. Of the four items the cure accepts, only the last one in the check order actually cures the target. It removes the infected effect, plays the eating sound, shows the particles and takes one item from the player. The other three, including a plain golden apple, only apply their buff effects. The mob stays infected and the player keeps the item. Every accepted item should cure and be eaten, as already happens for wolves. If none of them is held, nothing should happen.

For non-wolf targets, the procedure walks a chain of main-hand item checks. Each matching branch adds its own set of mob effects. Only the innermost branch, the f_42437_ item, goes on to play "entity.generic.eat", spawn the f_123750_ and golden-shield particles, call m_21195_ to remove INFECTED, and take one matching item from a non-exempt player. The comment there says this plainly: the other three items apply their effects and stop. So a villager given a golden apple gets regeneration and similar buffs but keeps the infection, and the apple is not used up. The wolf path already treats every item this way through a tail they all share.

The cause is structural. The cure-and-consume tail sits inside the last branch and is not placed after the whole item chain. I could copy that tail into each of the four branches, but that would be four copies of the same sound, particle and inventory code that would drift apart. I will do what the wolf path does. The branches only pick the effects. The tail moves out to run once, after whichever branch matched, and the misleading comment is replaced with one that describes the shared behaviour.

The tail now runs after the chain, so the no-match case needs care. If the player holds something unrelated, falling through to the tail would cure the mob and take one of an arbitrary held item. The final else of the chain therefore returns early. Only a matched item reaches the cure. The player-exemption check stays as it is: the abilities flag test on f_35937_ before the inventory removal via m_36022_ with a count of 1. The client/server split for the sound also keeps its shape. The only change is its position. I also need to check that the braces close correctly so the tail is still scoped to the non-wolf target check and does not leak into the surrounding code.

The sibling procedure written against the other API set has the same bug. Its comments say only the last item branch cures. It needs the same change: an else-return on the final item check, and the sound, particles, effect removal and item removal hoisted after the chain. Its header comment should also be rewritten so it no longer claims the first three items only add effects. Both copies should behave the same.

For the test, the key case is one of the items that used to fail. I will spawn a villager, give it INFECTED, put two f_42436_ golden apples in the player's main hand, and post a PlayerInteractEvent.EntityInteract with the player in the state the handler probably requires. The test then asserts that the villager no longer has INFECTED and that exactly one apple is left. That pins down both the cure and the consumption. Checking that an unrelated held item leaves the effect and the stack alone would also be worthwhile, because it covers the new early return.